Adapters and dialogs across the app call Android APIs with raw magic values: the string "layout_inflater" for getSystemService, and the bare numbers 0 and 8 for setVisibility. Readers have to remember what each value means, and lint cannot check them. The calls should use Android's named framework constants instead, with no change in behaviour.

In OpportunityScoreMultiSelectAdapter.getView, the inflater is fetched with mContext.getSystemService("layout_inflater"), and the shared row's txtType label is hidden with setVisibility(8). Both values are correct, but they are opaque. Context.LAYOUT_INFLATER_SERVICE is exactly "layout_inflater", and View.GONE is 8, so swapping in the named constants changes no behaviour. It does make the intent readable and lets lint's WrongConstant check work. I prefer the constants to explanatory comments like the ones sprinkled elsewhere ("8 is View.GONE"). Comments like that drift from the code, and the constant makes them pointless, so I'll drop those comments where I touch the code.

The same sweep covers the other adapters and dialogs: visibility 0 becomes View.VISIBLE, and getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. Some files need an android.content.Context import added. This file probably already imports Context, because mContext is typed that way, but it is worth confirming. Since nothing functional changes, a test only needs to confirm that the rows still inflate and that txtType stays hidden.